On the hotspot statistics return-connections tab, clicking reload starts a background load of the counts. When the counts arrive after the click's response has already gone out, the chart is redrawn from that loader thread without holding the session. The changes then never reach the browser, or they race with other requests. The chart should be redrawn inside the UI session, the same way the counts are delivered, so the refreshed data reliably appears.

Today the reload in B2BStatHotspotReturnTab starts a loadThread. That thread fetches the counts, logs any exception, and then calls rewrite() directly. If the fetch finishes after Vaadin has answered the click, rewrite() changes components with no session lock. The ConnectorTracker marks connectors dirty outside any request, so nothing pushes them and concurrent access is possible. The fix is to run the redraw through the UI with ui.access(this::rewrite), so it takes the session lock and goes out with the next push or poll. I keep the fetch itself on the background thread, because the NBI call is the slow part. Only the component mutation has to be inside the session. The error path also still reaches the redraw, because the catch block comes before it.

The test has to reproduce the late answer. I hold the NbiStandIn monitor while clicking reload and marking all connectors clean. That way the loader cannot deliver its counts until the click's answer is done. After releasing the monitor, I join any new thread whose name starts with "VaadinAwareThread". Then I assert the tracker has no dirty connectors. That pins down that nothing was changed outside the session, since an access queued under the held session should not have run yet. This assumes the test harness keeps the session locked; that still needs a look.